The song trim screen shows times of an hour or more as if they were under an hour, because it prints only minutes and seconds. A 1 h 2 min 5 s range should read 01:02:05. Shorter times should keep their current mm:ss look.

In SongTrimActivity, formatTime splits the duration into hours, minutes and seconds and builds zero-padded strings for each. Its return only joins minutes and seconds, so the hours vanish. The hour string is never completed either. When `str` is empty, probably because hours are 10 or more, `String.valueOf(hours)` is called but its result is thrown away. I'll assign that result to `str` so two-digit hours print. Then I'll put `str` and a colon in front of the text only when `hours > 0`, which leaves anything under an hour exactly as it is now.

VideoToMp3Activity, MuteAudioActivity and BririVoActivity share this pattern, so they get the same fix and updated comments. A test should pin down three cases. First, 3,725,000 ms gives 01:02:05. Second, a value under an hour still gives mm:ss. Third, a value of ten or more hours shows the hours unpadded, which depends on how `str` is padded and still needs a look.